The names on ApiEndpoints don't match what they return. getPrimaryHost actually returns the application user agent, getPharmacyApiUrl returns the OAuth redirect URL, and there are many more like these. Callers such as the user-agent interceptor read as if they send a host name. The accessors should be renamed to say what they really return, so the code is no longer misleading.

In the interceptor, buildUserAgent formats "OKHttp3 (Android %s; %s; %s; %s; %s) %s". It fills the trailing slot with ApiEndpoints.getPrimaryHost(), which just returns getEnvironment().getApplicationUserAgent(), so the comment calls that value "<host>". The header value itself is correct. Only the name and the comment are wrong. I'm renaming each accessor to match the environment getter it wraps. Changing what each accessor returns would also make the names fit, but the values are already correct, so only the names need to change. The return values stay the same. The comment changes to "<app user agent>".

This is a rename across the project, so every caller has to move. That includes the WebView user-agent append, the delete-account, terms, help/FAQ and privacy links, the login redirect check, AuthParams basic auth, and AppConfig. The old getOauthClientId and getOauthClientRedirectUrl duplicates are removed, because the renamed accessors now take those names. The other callers still need to be checked. A test should confirm that the built user agent ends with the environment's application user agent.